The main tab screen no longer builds against the current app code. The tab layout helpers, the state model and the view-model have been renamed or moved: tab lookups, group detection, icon and badge helpers, the tab-open signal, the refresh call, the URL resolver, the avatar component and several state fields now have new names and homes. I want this screen updated to those current names so the app compiles again. The tab bar, the election page placement, the group badges, back navigation, the vehicle dialog and the update screen should keep working exactly as they do now.

This file drives the pager of main tabs. MainTabs builds keys from the tab layout: a group item becomes "group:<id>" and any other item becomes its tab. When the user has an election, an "election" page goes in just before the profile tab. Group ids map to the tab last opened inside them, with the group holding profile seeded to "profile". The current key resolves to a concrete tab, and a BackHandler returns to profile. The file still reaches for MiscHelpers.pageKeyFor, iconFor and badgeCount, TabLayouts.findTab, resolveTab and groupIdOf, TabItem.isGroup and members, vm.tabSignal, vm.refresh and vm::abs, UserAvatar, state.garage.selectedIndex, settings.layout and meta.latestRelease. None of these match the current API, so the screen fails to build.

The fix is to follow the current names rather than add adapters. MiscHelpers goes away: its jobs are now done by resolveTabRoute, getTabIconName and getUnreadCount from app.compose. The refresh becomes the refreshMainState extension from app.main. PrimaryButton resolves to app.ui2.ActionButton through an import alias, so the call site in UpdateRequiredScreen keeps reading the same. I could write a local shim keeping the old names, but that would keep two vocabularies alive for one concept. The other files are already moving to the new names, with UserCard and the social ProfileScreen, so aligning here is the cleaner path.

The one place that needs more than a rename is the tab lookup. findTabIndexPlace returns a Place2 whose index is the first layout item that either is the tab or is a hasNoTab group containing it. Its group is that item's id only when the item is a group. That fits both uses. For the election split, the index points into tabs, which maps one to one onto baseKeys, so inserting at that index puts election right before the profile page. A null result still falls back to baseKeys.size, so election goes last. For subTabs seeding and for selectTab, reading .group instead of .groupId keeps the rule: only a tab inside a group records itself as that group's last tab. In TabBar, groupIdFromPage replaces groupIdOf, and the group match uses hasNoTab. The badge sums getUnreadCount over group.tabs, or falls back to the key's own count.

The remaining edits are field moves. Tabs come from settings.tabs, with extension tabs from state.extensions through extensionTabs. The selected vehicle is state.vehicle.index. The version suffix reads meta.app.versionName. The empty-string and null handling stays, so "2.0" still gives "  →  v2.0". The LaunchedEffect keyed on the request value now reads vm.openTarget. It still calls consumeTabRequest, so I need to check that openTarget is the state that changes when a tab is requested, or the effect never restarts. A few comments still name old identifiers, such as pageKeyFor, resolveTab and selectedIndex, and are worth a look while I'm here.

Outside this file, TabLayouts needs findTabIndexPlace, and DEFAULT_TAB_KEYS becomes public. The import blocks elsewhere drop things that are no longer used. I'll need to confirm that resolvePage behaves like the old resolveTab for group keys with and without a recorded subTab.

A test should check several things: that the pager starts on the profile page, including when profile sits inside a group; that election lands immediately before profile, or at the end when there is no profile tab; that selecting a tab in a group updates subTabs and scrolls to the group page; that a group's badge equals the sum over its tabs; and that back at profile with an empty stack is left to the system.